Two failure callbacks in ConsultationProposalActivity store the result of checkNetworkInfo() in a one-use local boolean before branching on it. The extra variable adds noise to already deeply nested code. Tidy both spots so they read more directly, with behaviour unchanged.

In two callbacks, each a run() that first calls removeDialog(7), the code assigns checkNetworkInfo() to a local named networkInfo. It then branches on that local: when true it shows the "网络异常......" toast, otherwise it takes the else path. The local is read only once and carries no more meaning than the call itself, so I will test the call directly in the if. The condition, the branches and the toast text stay exactly as they are. The call still runs once per callback, in the same order after removeDialog(7).

I am leaving the shared block duplicated rather than pulling it into a helper. A helper would be a larger change than this cleanup needs. Whether the true/false sense of checkNetworkInfo() matches the toast is a separate question that still needs a look. No other code changes, and no new test is needed beyond confirming that both error paths show the same toast as before.